Fetching a full PaiPai order has two problems. When a request fails, or the response cannot be parsed, the error is swallowed, so callers get null or a half-filled FullOrder. They cannot tell that from a genuine "no order". The order change list has the same problem. The adjust fee is also not divided by 100 like the other amounts, so it comes out 100 times too large. Errors should reach callers, and all amounts should be scaled the same way.

Right now GetFullOrder wraps its work in a try/catch whose catch block only carries the comment "出错了" and returns result. If parsing fails after the FullOrder is created, for example a non-numeric amount string in Double.parseDouble, the caller gets the partly built object back. The javadoc even describes this. A fix that only returns null would still hide why the order failed. I'd rather rethrow e from the catch and declare throws Exception on GetFullOrder. The null return stays only for an unsuccessful response. The javadoc needs rewriting to match. GetChangeList in PaiPaiOrderChangeList has the same empty catch, so it gets the same rethrow and throws clause. Any callers of either method now have to handle or declare Exception, and that still needs checking across the project. Separately, setAdjustFee parses getSellerRecvRefund() without the /100 that payment and post fee use, so I'm adding it.

Tests should pin down several things. A deal with an unparsable amount (PP3, with "abc") should throw with that text in the message instead of yielding an order with a null header. A wrong secret on GetChangeList should surface its error code "1001" rather than an empty list. A refused or unknown deal should still give null. The adjust fee should be scaled, e.g. 3.0 from "300".